In the notifications observer, the local that holds the bottom spacing for the list decoration is named as if it were in dp. It actually holds pixels read from the input bar height dimension. The name should match the unit so nobody converts it twice or feeds it somewhere that expects dp.

Right now the code reads R.dimen.input_bar_height through getResources().getDimension(), which returns pixels, casts it to int, and passes it to the BottomSpacingDecoration constructor. The comment already admits the value is pixels "despite the name", yet the variable is called bottomSpacingDp. That mismatch is the whole problem. A reader trusting the name could add a dp-to-px conversion and double the spacing. I want to rename the local to bottomSpacingPx and drop the "despite the name" remark, since it stops being true. I'll keep the note that the cast truncates fractions. Behaviour doesn't change.

I considered switching to getDimensionPixelSize instead. That rounds rather than truncates, so it would change the resulting spacing. This is a pure naming fix, so I'll leave the truncation alone. BottomSpacingDecoration's parameter should probably be checked to confirm it treats its argument as pixels. No test is needed beyond the existing build, because the passed value is identical.